Screen tests built on the shared server test base can launch the main activity and wait for server answers, but they cannot easily get hold of the screen that navigation is showing, read what a list row displays, or check that a message such as a snackbar, dialog or row text is actually visible. Tests for the student newsletter screen need all three. Without them, every test has to repeat this plumbing and cannot assert on what the user really sees.

Today the base class offers `launch()`, which builds and sets up `MainActivity` under Robolectric, along with helpers that run the main looper until a condition holds. That gets a test to a running activity, but not to the fragment on screen. That fragment sits inside the navigation host as the child fragment manager's primary navigation fragment. Looking it up by `R.id.nav_host` and asking for `getPrimaryNavigationFragment()` belongs in one shared place, because every screen test needs it. The newsletter test casts the result to `NewsLetter` so it can reach its progress dialog.

For visible text I want a recursive walk from a root view that matches a `TextView` only when `isShown()` is true and its text is equal to the string. A toast does not sit under the activity's views, so toasts still have to be checked through `ShadowToast`. For list rows, `RecyclerView` only binds views that are laid out. So the helper scrolls to the position, idles the main looper, and then takes the holder's item view. If that position is still not bound, the lookup returns null and the test fails at once, which is acceptable. The tests should pin down row labels and titles after choosing a subject, going back to the grid, and searching.